The profile detail binding still reads its view model through the old generic accessors: primary label, secondary label, tint color and group visibility. The view model now exposes these values under domain names: author name, display date, brand color and whether attachments exist. The binding needs to read from those so the screen compiles again and shows the right data.

In executeBindings, each bound value comes from the view model under a dirty-flag guard. The primary text field is read when the 0x61 bits are set and the secondary field when the 0x62 bits are set. The tint is a plain int, read only under 0x60, so only when the view model is replaced or everything is invalidated. The visibility boolean field is read under visibleFlags. All four reads still call getPrimaryLabel, getSecondaryLabel, getTintColor and getGroupVisible. The view model probably no longer offers those names, or they have become wrapper aliases. I point each read at its new counterpart: getAuthorName, getDisplayDate, getBrandColor and getHasAttachments.

I leave the flag masks, the null checks and the tint defaulting to 0 exactly as they are. I am not adding fallback getters on the view model to keep the old names, because the binding should follow the view model's vocabulary. One thing still needs a look: the observable-field listeners and the invalidation methods elsewhere in this class may also refer to the old field names or to their bit positions. A test should replace the view model and check that the author name, date, tint and attachment visibility all land on the right views. It should also check that updating one observable field refreshes only its own view.